Every Robolectric screen test class (the Me area's extra screens, the test build's log screens, the sign-in and account screens, and others) carries its own copy of the same helpers. Each has its own way to idle the main looper, wait in real time for background work, show an activity and check that it stays open, open the activity another one started, and tap a view past the fast-click guard. The copies drift, and each new screen test pastes them again. The suites should share one set of these helpers, with each test behaving exactly as it does now.

Today each screen test class declares privately an `app` getter on `RuntimeEnvironment`, an `idle()` that moves the main looper's clock on 500 ms, and a `waitFor` that loops in real time for up to 10 seconds with a 20 ms sleep and a plain `idle()`. It also has a `show` that builds an activity with `setup()`, idles, then asserts it is not finishing and that its decor view is shown. Its `startNext` drains `nextStartedActivity` from the shadow, takes the last intent whose component matches the wanted class, asserts there is one, and shows it. Its `tap` resets `FastClickUtils.lastClickTime` by reflection to -10 000, asserts `performClick()` and idles. `MeMoreScreensTest`, `LogScreensTest` and `AuthScreensTest` hold near-identical copies, with small differences such as a doc comment on one `waitFor`.

I want the building blocks in `TestApp`, the shared fixture object: `app`, an `idle(millis)` that runs only due work at 0 and advances the clock otherwise, a `waitFor` with `seconds` and `stepMillis` parameters that default to the old 10 seconds and a plain idle, `pastFastClick()` for the `FastClickUtils` reset, and a `find` for the first view of a type in a tree. On top of those sits a base class, `ScreenFixture`, that test classes extend. Its constructor takes the step each `idle()` uses. These classes all idled by 500 ms, so they extend `ScreenFixture(500)`, and their calls keep the same timing. A class that needs a helper in another form can override it rather than fork the whole set.

A base class fits better than plain top-level functions. The step differs per suite, and the tests call `show`, `tap` and the rest unqualified, so inheriting keeps every call site as it is. A JUnit rule would mean prefixing every call. Keeping the raw pieces in `TestApp` as well lets code outside a test class, and tests that need a different step for a single wait, reach them directly.

I'm renaming `startNext` to `startLatest`. The helper drains every started intent and opens the last one of the wanted type, not the next in order, and the old name hid that. In `MeMoreScreensTest` the language, net-log, medal-list and relation-page calls switch to the new name. The `layOut` helper stays local because only this class lays out at screen size. The `@Before` sign-in and the `@After` locale reset stay too. The unused imports go: `Intent`, `Looper`, `FastClickUtils`, `assertNotNull`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Duration`.

There are edge cases to keep. The `FastClickUtils` reset has to happen before every tap, because the static outlives each test while the clock starts over. The default `waitFor` must not advance the clock, or tests waiting on real background failures would suddenly fire posted delays. `LogScreensTest` also drops its `MeTabFragment` and `TabLayout` imports, which probably means its way of reaching the Me tab moves into the shared fixture. I still need to check that its `testScreen()` keeps the same path. The other screen test classes I haven't opened yet need the same treatment.

No new test is needed. The proof is that every converted suite passes unchanged in behaviour: the language row still marks English and applies a pick, net-log and medal-list still open, and the relation page still shows ids 2 and 3 with offset 20 and cursor "cb". A failed `startLatest` should still report the intents that were actually started.